Code that works with a vehicle's status reads the same values in two styles. Some callers use property syntax (issueData, isLocked, isDoorAndWindowClosed, fuel); others call functions (getIssueData(), isLocked(), isDoorAndWindowClosed(), getFuel()). Today the status class supports only one style for each value, so callers written the other way do not compile. Both forms should work on the status object and return exactly the same result, so no call site has to be rewritten. The same convention already applies to the user and vehicle-manager objects.

Right now VehicleStatus exposes issue data and fuel only as the functions getIssueData() and getFuel(). isLocked and isDoorAndWindowClosed exist only as read-only properties with computed getters. Callers that write status.fuel, status.issueData, status.isLocked() or status.isDoorAndWindowClosed() fail to compile. I could rewrite every such call site to one style, but the callers are spread across the project, and the user object already reads both ways ("vin and getVin()"). The vehicle manager gets the same dual access, so the status class should follow that convention.

The catch is JVM signatures. A Kotlin property named fuel compiles to a getter getFuel(), which clashes with the existing fun getFuel(). Likewise, the isLocked property's getter already is isLocked(), so a function with that name collides. Kotlin source allows a property and a function to share a name. I only need to move the property getters to different JVM names with @JvmName ("fuelValue", "issueDataValue", "isLockedValue", "isDoorAndWindowClosedValue"). Then each pair has one form delegating to the other, so the logic lives in one place. For the two boolean ones the function returns the property. For fuel and issueData the property returns the function, which keeps getIssueData()'s build-once caching intact. The new properties have no backing fields, so the Serializable state does not change.

Java callers will now see the functions under their plain names and the properties under the *Value names. Any Java code that relied on the property getters needs a look. A test should check that both forms give the same answer for each member, for example an empty doorLockState counting as locked. It should also check that issueData and getIssueData() return the same cached list.